Adapters and activities pass data-binding variables by hard-coded integer IDs such as 178 for the advice item. Those numbers are regenerated whenever layout variables change, so rows can silently bind nothing or the wrong variable. Variables should be bound by their declared names, so that bindings survive regeneration.

In AdviceListAdapter.convert, the Advice item goes to the row binding through setVariable(178, item). That 178 is only whatever ID the binding compiler assigned the layout's advice variable in some earlier build. The generated ID table is rebuilt whenever any layout adds or renames a variable, so the literal can drift. When it does, setVariable probably returns false quietly and the row renders empty, with no compile error. The fix is to use the generated BR.advice constant and import the project's BR class. I also have to check that the item layout really declares a variable called advice. If no layout declares it, the build fails, which I prefer to silent misbinding.

The same magic-number pattern runs through other adapters and activities, including the ones that pass 159, 61, 132 and 12, so I change them together. In the activities this also makes the casts to specific binding classes unnecessary. Once this is done I'll grep for remaining integer setVariable calls. A test should render a row and check that setVariable(BR.advice, …) returns true and fills in the views.